The shared callback class `ApiCallback3` has a meaningless numbered name. It hides the fact that one object serves many screens and picks its behaviour from a type code. Callers such as the TB forms screen should refer to it by a name that states that role, so readers understand what they are constructing.

In `fetchFromServer` the TB forms activity builds an `ApiCallback3` with code 19, itself as host and the request type. It then passes that object to `ApiClient.sendRequest`. The class doc says it is a callback shared by several screens. The int `type` tells it which screen `host` is, so it knows what to cast to. The name says none of this, and the trailing 3 suggests siblings that may not relate to it. I'm renaming the class to `ScreenCallbackDispatcher` and leaving the constructor signature and its (type, host, param) contract unchanged. Splitting it into per-screen classes would remove the unchecked casts, but that would be a much larger behavioural change.

A rename touches every importer and constructor site across the activities, plus the cast in `ActionClickListener`'s case 12. Behaviour must stay identical. Compiling the whole project is the real check. A quick test should confirm that code 19 still routes to this activity's handler.